HTTP response bodies that contain multi-byte UTF-8 text sometimes come back corrupted, with replacement characters where accented or other non-ASCII characters should be. This happens when a character's bytes are split across reads. Bodies should arrive intact whatever their length. Separately, when reading a response stream fails, callers get a silent null body instead of an error they can handle.

The request path reads the connection's input stream into a 1024-byte buffer and turns each chunk into a String on its own, using the platform default charset. When a multi-byte UTF-8 character straddles a chunk boundary, each half decodes separately into garbage. A body of "a" followed by many two-byte characters hits this at every boundary. Decoding per chunk with an explicit charset would still split characters. So I'll wrap the stream in an InputStreamReader with UTF-8 and read chars into a char buffer. The reader keeps partial sequences across reads, and I can append the chars straight to dataBuilder. Fixing the charset to UTF-8 rather than honouring a Content-Type charset is a simplification that probably matches what the servers send. If not, that needs another look.

readStream currently swallows IOException, logs it and returns null. A body that failed to read then looks the same as an absent one. I'll have it log and rethrow, declare IOException, and keep closing the stream in finally. Its callers then need to compile against the checked exception and send it through their existing error handling, which I still have to check. For the test, I'll serve that two-byte-heavy text from an endpoint and assert that doGet returns it unchanged.